The meridian and acupoint detail screens show only a name and summary at the top. An acupoint's detail also carries the meridian it belongs to, its code and a picture, and none of these appear, so users lose the most useful reference facts. The head should show the meridian, the code and the picture wherever the detail gives them. A meridian should show only its code.

The head row of the detail list comes from SingleDetailDelegate. Its binding, ItemMeridiansIntroBinding, fills only itemTitle and itemDesc from the MeridiansDetail. The detail probably already holds a meridian, a code and a diagram, but nothing puts them on screen. I'll add itemMeridian, itemCode and itemDiagram views to item_meridians_intro. The meridian and code are bound as text with their labels, through the meridians_meridian and meridians_code strings, and each of the three is gone when its value is null. This way a meridian's own head, which has a code but no parent meridian and no picture, collapses cleanly and doesn't show empty labels. I'll load the picture in onBind with RKImageLoader rather than in the binding, because the image loader is asynchronous and belongs with the adapter, not in generated binding code.

The test should pin all of this down on the existing acupoint case "201". The first child of the recyclerView should read "所属经络：手阳明大肠经" and "代码：LI4". The diagram's drawable arrives later, so I'll wait on it with TestServer's await instead of asserting it at once. On the meridian screen, the head's three views should be GONE, VISIBLE and GONE. That checks both that the code shows on its own and that absent fields are hidden.